In the recommendation list screen, a failed "load more" request leaves the list in a bad state. The page counter stays advanced, so the next load skips a page. The load-more footer never resets. An error response replaces the visible rows with the empty placeholder. Also, pulling to refresh while a load-more request is still in flight can mix up whether the response appends or replaces. Failed page loads should be recoverable without losing existing rows.

Right now onLoadMore increments page before firing getRecommMsgListList or getTgbgMsgList. The success handler relies on that, since it calls mAdapter.update(list, page == 1) to choose between replacing and appending. On failure, onError and onFialure stop the swipe spinner, and onFialure also shows a toast. onError also shows llNoContent. Nothing undoes the increment or tells rv the more-load has finished, so the footer likely stays stuck and a retry asks for page+1. A refresh during load-more resets page to DEF_PAGE. The late page-N response then arrives with page == 1 and wipes the list.

I need to know whether a request in flight is a load-more, so I'll keep a loadingMore flag. I set it in onLoadMore and clear it on success. On either failure path I decrement page, clear the flag, and call rv.notifyMoreFinish(true) so the user can try again. In onError I return early for a load-more, so the placeholder and existing rows stay as they are. onFialure still shows its toast either way. I could track the requested page number separately instead, but the success path already reads page directly, so rolling it back fits the existing design with the least churn. In onRefresh, if a load-more is pending I just stop the spinner and ignore the pull. I don't try to cancel the request, because I'm not sure the presenter supports cancelling.

Tests should pin down several things. After a failed load-more, page is back to its prior value and the next load-more requests the same page. An error during load-more leaves the rows visible. A refresh during load-more does nothing. First-load errors still show the placeholder.